The wallpaper engine's background work is named as if it downloads a file: it passes a dummy single-space URL and takes a parameter called aurl. In fact it only rescales the flag images to the surface size, and nothing is downloaded. This misleads anyone reading or maintaining the code. The naming should describe what actually happens, with no change in behaviour.

On each surface size change, the engine stores the new height in y, starts the background job, and calls drawFrame. The job is started by startDownload, which resets mystart to 0 and runs a DownloadFileAsync with a URL string holding a single space. doInBackground never uses that argument. It scales the flag bitmaps to the surface, and a zero width or height makes createScaledBitmap throw, which the existing try block catches. Everything else in the code about the job speaks of scaling, so the names are what mislead. I'll rename the starter method and the AsyncTask class after what they do, drop the dummy URL, call execute with no arguments, and rename the unused varargs parameter.

I'm keeping the AsyncTask<String, String, String> signature. Changing its generic types would also mean reworking doInBackground and whatever onPostExecute or progress handling exists, which goes beyond a pure rename. execute() with no arguments just passes an empty String array, and the body ignores it anyway. I also need to update the comment in the frame loop that says mystart grows until startDownload resets it. Any test should confirm that a size change still resets mystart to 0 and still rescales the flags.